The gift cards landing view model no longer builds: the argument names it passes when filling the page content and each card's content no longer match those content models. The landing screen should again show its plural title and the mapped cards.

Right now the view model copies its content with `title` and `giftCards`, and builds each `GiftCardContent` with `icon`, `description` and `type`. The content classes probably use other names now, namely `pageTitle` and `list` for the page, and `imageUrl`, `categoryLabel` and `typeLabel` for a card. The order view model's content also uses `list`, so I'm updating the call sites to match the models. Renaming the models back would break the other screens that already use the new names. The values stay the same: the plural title still passes `giftCards.size` twice, `imgUrl` still falls back to "", and an empty `categories` list still gives "".

The element inside `flatMap` now seems to be nullable, so `it.giftCards` needs a safe call. A null response then gives no cards instead of crashing.

A test should check:
- the title comes from `getQuantityString` with the count used twice;
- `list` holds the given cards;
- a null or empty response gives an empty list;
- the fallbacks for a missing image and empty categories.